The timeline code compares view types and user gender against bare integers such as 0, 3, 4, 5 and 2. Which number means what is unclear and easy to get wrong across classes. Named values are wanted so the adapter and display classes stay consistent and readable.

Right now DisplayGroup.getItemViewType returns literal ints. It returns 3 when the position is at or past mElementList.size() + 1. It returns 0 for the header row at position 0. It returns 5 when the computed index (position - 1) * 2 is past the list. Otherwise it defers to the element's own getItemViewType. DisplayElement uses 3, 4 and 5 for past, someday and future notes. LayoutAdapter switches on the same raw numbers and checks gender against 2. Nothing ties these together, so a mismatch would go unnoticed.

I'll define named constants in one place, DisplayManager, with names for indicator, today, memory, wish and plan. Gender gets a female constant on TMUser. Then I swap the literals for these names. Every value has to stay numerically the same, because the adapter probably also relies on them for view recycling counts; that still needs a look. While in DisplayGroup, I'll also tidy shouldHave to return its year-and-month comparison directly. A test should pin down that each position still maps to the same type as before.